The generated XMLBeans interfaces look up their schema types by handle strings such as "iddocumentf085doctype" and "iddocumentc4f7elemtype". The compiled schema set has been regenerated and now uses different handles. Any class that resolves a stale handle gets an unusable `type`, and its Factory methods break. The interfaces need to match the current type system again so parsing and creating documents work.

In this interface, IdDocumentDocument1 sets its static `type` with `typeSystemForClassLoader(...)`, using the system name sC8F18F195F8174F64DD3002B5F4A96F4. It then calls `resolveHandle` with "iddocumentf085doctype". The nested IdDocument does the same with "iddocumentc4f7elemtype". The system name stays the same, but the handles in the regenerated type system are now "iddocument8feadoctype" and "iddocument49b8elemtype". The old strings probably no longer resolve, and that breaks every Factory call that depends on `type`. The fix is to update both handle strings and leave the rest of the file alone. I could rename the handles to something stable, but that would drift from what the schema compiler produced, so I won't.

The same mismatch appears in the sibling IdDocumentDocument1 variants, the HashDocumentDocument1 variants and the SignaturaDocument variants. Each has its own new handle, and all share the one type system, so I have to update them together. Mixing old and new handles would leave some classes broken. Other generated classes that are still in the project probably need the same check. A test should load each of these interfaces and assert that `type` is non-null. It should also parse a small sample document through `Factory.parse` to confirm the handles resolve in the compiled system.